In CallbackDispatcher's completion handling, two branches read static registries (AuthApi.listeners in the type 10 branch, TaskRegistry.pending in the fallback branch) into locals that are never used. This is dead code that misleads readers. It also forces an import that serves no purpose. Clean it up without changing callback behaviour.

When a task completes, the `when (type)` dispatch in CallbackDispatcher does two pointless reads. The 10 branch copies `AuthApi.listeners` into `registeredListeners`, and the else branch copies `TaskRegistry.pending` into `pendingTasks`. Neither local is used afterward. The branches work only with `captured` cast to `AuthResultReply` or `TaskCallbacks.ResultHandler` and with `task.isSuccessful`/`task.result`. The reads suggest the dispatcher depends on those registries when it doesn't.

I'm deleting both locals and the `taskbridge.TaskRegistry` import that only the second one needed. `AuthApi` probably stays referenced elsewhere in the file, so its import is a separate question I still need to check. One thing to confirm is that a getter on `listeners` or `pending` has no side effect someone relies on, such as lazy initialization. Tests should pin down that success and error routing for type 10 and for the fallback handler is unchanged.